Saving a document with Settings4.write stores only the title, the version and each record's values, so the schedules (folders) are lost on save. The file's schedules should be written after the records, in the form Settings4.open expects when it reads the document back.

Folder2's save method currently writes its own header (title, version, a zero int), then itself via writeTo, its date, and its saved entries, and flushes at the end. Settings4.write writes the title, version and record values, flushes, and never touches folders, so a document file holds no schedules. The body of Folder2.save after the header is exactly what a document needs per schedule. I will split it out into a package-level write(out, title, selectedOnly) that emits only that part and does not flush. save then calls it and flushes afterward, so save's output stays byte-for-byte the same. Settings4.write loops over its folders and calls the new method before its own single flush.

I am not reusing save itself, because its header would repeat the title and version inside the document. A test should round-trip a document that has several schedules and some selected entries through write and open, and compare the results. It should also check that a document with no folders still reads correctly. I still need to look at whether open reads the schedules in the same order and format that write now produces.